Opening permission settings from UiUtils.setPermission does nothing when the caller passes a non-Activity Context. When the user comes back from the settings page, the app gives no feedback. The settings page should open for any Context, and the user should see a short "授权成功" toast on return.

Right now setPermission only acts when the context is an Activity. It casts to Activity, calls AndPermission.with(...).runtime().setting(), and starts with request code 0. Any other Context, such as one from a service or an application context, makes the method a silent no-op. The comment says the library reports no return here, so nothing reacts when the user comes back. I can drop the instanceof guard and pass the Context straight to AndPermission.with. The setting builder takes an onComeback callback of type Setting.Action, which needs a new import. Using it is cleaner than wiring onActivityResult in every caller with a request code. I'll show the toast through the existing createShortToast and call start() with no arguments.

One caveat: the comeback fires whenever the user returns, even if they granted nothing, so the toast text is optimistic. Checking the actual permission state would be more accurate, and I'll leave that for a follow-up. I still need to confirm the library accepts a plain Context here. A test should check that the settings page opens from a non-Activity context and that the toast appears on return.